Some small spots in the YSDK service class are more verbose than they need to be. The notch-support setting is declared on one line and assigned on the next, and the anti-addiction handler copies fields into locals it barely uses. Tidy these up without changing behaviour.

In the notch setup that runs on API 28 and above, `supportNotch` is declared on one line and then assigned from `SPUtils.getBoolean` with a default of true on the next. Nothing happens between the two lines, so folding them into a single initialised declaration reads better. In `executeInstruction`, `modal` and `type` are copied out of `antiAddictRet` into final locals. `type` is used only as the switch selector. I still need to check whether `modal` is read anywhere later in the method, because dropping it is only safe if nothing refers to it. If it is unused, switching directly on `antiAddictRet.type` removes both locals.

Behaviour must not change. The same preference key and the same default of true still feed `YSDKApi.setNotchSupport`, and the switch still branches on the same field value. No test should need to change. The check that matters is that the project compiles and that existing tips-type handling still logs and shows its dialog as before.